The PowerPoint converter cannot produce today's date or time for a slide's date/time placeholder in the text's own language. Slides that show the current date in one of PowerPoint's formats, short date through time with AM/PM, should render it correctly.

The converter already tracks the text language in lcid1. There is a DateFormat class that takes an LCID and returns a date string for a numbered format. What is missing is a small entry point in Ppt2PS that maps one of PowerPoint's placeholder format indices, 0 to 12, to a string for today. I am adding getDateTimeString(format), which builds new DateFormat(lcid1) and calls getDate(format). I am not re-implementing any formatting here. Locale rules belong in DateFormat, so this class stays a thin caller. The code that reads the placeholder and passes its format number still needs a look. I also need to check that DateFormat handles an index outside 0 to 12 and an lcid1 that has not been set.

In the FontEntityAtom case, pptl.fontNameList.lastElement() is passed straight into Log.logPrintf's %s. The list looks like a raw Vector, so I am casting the result to String explicitly, and the message it logs stays the same. A test should fix a date and check the output for a couple of LCIDs and formats, including the AM/PM time format.